The screen view recomputes its letterbox rectangle, the scaled and centred area where the emulated screen is drawn, on every draw and on every touch event. The rectangle only depends on the view's size, so this work repeats for every frame and every touch move. The fit should be computed once per size change and reused by drawing and touch mapping, with no change to how the screen looks or how touches map. The shown frame bitmap should also stay private to the view.

Right now `fit()` scales the `shown` bitmap to the view with `Math.min` of the two axis ratios, centres it, and writes the result into `dest`. It runs at the start of both `onDraw` and `onTouchEvent`. It reads `getWidth()` and `getHeight()` each time, so `dest` is always current, but it is recomputed for every frame and every touch event. The only real input is the view size, and Android reports changes to that through `onSizeChanged`, which already exists here to send message 40965 so Display repaints.

I'll move the computation into `onSizeChanged` and use its `w` and `h` arguments instead of the getters, keeping the same arithmetic. Then I'll drop `fit()` and both calls to it. `onDraw` and `onTouchEvent` will read `dest` as it stands. I'm choosing this over caching the last size inside `fit()` because the framework already gives me one place that is called exactly when the size changes. Before the first layout `dest` is still the empty `Rect` it was created as, so the existing `dest.isEmpty()` check in `onTouchEvent` still returns false. Drawing into an empty rect paints nothing. A zero-sized layout gives a scale of zero and an empty `dest`, which the same guard covers.

`shown` becomes `private`. Any other code that reads it directly still needs a check, though access probably goes through `show()`. The view-attaching code elsewhere gets a small tidy of its null handling, with the same behaviour. A test should check that after a size change `dest` is the centred, aspect-preserving rect, with integer truncation. Touches before layout should be rejected, and touch mapping after a resize should use the new rect.